The three-day weather web view crashes when the server returns an empty content string. It throws while trimming the trailing character. An empty content should produce an empty page instead of a crash. The existing formatting for non-empty content stays as it is: drop the last character and turn each "|" into a line break.

When `weatherThreeDayBean.getContent()` is non-null, the code takes `substring(0, length - 1)` to drop the trailing separator. It then replaces every "|" with "<br>" and formats the result into `htmlTemplate`. The comment already admits that content must be at least one character long. For an empty string the end index becomes -1 and `substring` throws, so an empty response from the server crashes the screen rather than showing nothing.

I could add an early return or a separate emptiness check. But clamping the end index with `Math.max(0, length - 1)` keeps a single code path, so an empty string simply yields an empty substring and an empty page. A one-character content still becomes empty, which is the same as before. The comment needs to describe the new empty-content behaviour. A test should cover three cases: "a|b|" gives "a<br>b", "" gives an empty body without throwing, and a single character gives an empty body.